The dialog's confirm hook is named `accept()` in `DoubleButtonDialog` and its subclasses, which is vague and easy to confuse with other accept methods. It should be renamed to `approve()`, and `ImageSizeDialog` must keep its minimum-size check with the new name.

`ImageSizeDialog` overrides `accept()` from `DoubleButtonDialog`. When the unit is not `Alignment.DEFAULT`, it checks the chosen size against `minSize`. If the width or height is too small, it shows a message that gives the minimum width and height and returns without closing. Otherwise it calls `super.accept()`. The base class is probably getting its hook renamed to `approve()`, so this override has to follow, both in its signature and in the super call. If it does not, the `@Override` annotation stops the compile, which is a useful guard. Without that annotation the validation would simply never run.

I keep the body exactly as it is and only change the method name and the super call, so behaviour stays the same. Other subclasses and any callers of `accept()`, such as the confirm button's action, still need a look and a rename, and I should check that no listener interface with an `accept` method gets caught up by mistake. A test should confirm that a size below `minSize` with a non-default unit keeps the dialog open, and that a valid size closes it through `approve()`.